The product page binding is hard to read and maintain because its framework calls use short, unclear names rather than the data-binding API's own. Examples are the component type f_2, the lifecycle owner b0_2, the included-layouts holder e_2, and methods such as q(), w(), o(), A(), t(), B(), h() and C(). The same is true across the other generated binding classes. I want the class written against the real androidx data-binding and lifecycle names, with its behaviour unchanged, so that it can be read, reviewed and checked against the library's documented contract.

Today ProductPageBinding extends CarouselBinding and does the usual data-binding work under names that say nothing. A static block builds a four-slot e_2 and registers the product, loading and not-found layouts at slots 1 to 3 through a(...). The public constructor maps the views with ViewDataBinding.s(...). The private constructor links footer, header and mboundView2 back to this binding through a field called k, tags the root, and calls q(). q() resets mDirtyFlags to 64, cascades q() to the three children and calls w(). o() reports pending work and short-circuits on the first dirty child. A(...) forwards the lifecycle owner, t(...) dispatches field changes by local id, and B(...) sets the item. h() reads the LiveData through d(), registers it with C(...) and unboxes it with z(...).

The underlying problem is only naming. Each of these maps onto a well-known androidx member. e_2 is IncludedLayouts with setIncludes, s is mapBindings, and k is mContainingBinding. q is invalidateAll and w is requestRebind. o is hasPendingBindings, A is setLifecycleOwner, t is onFieldChange, B is setVariable and h is executeBindings. C is updateLiveDataRegistration, z is safeUnbox, d is LiveData.getValue, g is notifyPropertyChanged, and i on the children is executeBindingsInternal. The imports f_2 and b0_2 become DataBindingComponent and LifecycleOwner. I am renaming and keeping every body, mask and flag value as it is. The masks 104 and 112, the reset to 64 and the order of child calls all stay the same, so bindings behave exactly as before.

I could wrap the short names in local helpers with readable names. That would leave two vocabularies in every binding class, and the overrides would still have to match the short base-class names. Renaming at the source is the only way the @Override annotations line up with the real API. For that reason this has to happen together with the base classes and the sibling bindings, such as BelvaRenBinding, DroplistCollectionsBinding and FragmentSearchResultsBinding, which get the same treatment. The CarouselBinding parent and ViewDataBinding itself also need to declare these names, which I still need to confirm across the project.

One change goes beyond spelling. The field-change method's parameters change from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), matching the library's order. The body refers only to the parameter names, so the dispatch to localFieldId0 and the others is unaffected. Any caller that invokes this method positionally, probably in the base binding, must pass arguments in the new order. Otherwise fieldId and object get swapped, and the compiler only catches it where the types differ.

Some small points need care. setLifecycleOwner keeps a fully qualified LifecycleOwner parameter even though the type is now imported. That is harmless but worth tidying. Inside executeBindings there are two getValue calls with different meanings. One is the holder's accessor on item.isDoubleGoldActiveLiveData and the other is LiveData.getValue. The comment in that branch explains the difference, and I am updating it so the two do not get confused. Several comments still refer to h(), and a reader may now need to map that to executeBindings.

A test should pin down the behaviour these renames must preserve. Constructing the binding should leave mDirtyFlags at 64 and mark all three children invalid. hasPendingBindings should return true when only one child is dirty. onFieldChange should route ids 0 to 4 correctly with the new argument order. Setting the item should set bit 32 and request a rebind. An executeBindings pass should register LiveData ids 1, 3 and 4 and run every child's pending bindings.